The curriculum detail screen builds its themed surface body through the project's own cached-state helper, when it should use Compose's standard composable-lambda mechanism. Screens should wrap surface content the same standard way, so that recomposition and lambda identity behave as the Compose runtime expects rather than depending on a local helper. The screen should render and theme exactly as before.

Right now, when the session isn't skipping, the block reads the fragment's theme color pair and converts them with ColorConversions.fromArgb. It then copies themeColors2 with those colors and calls ThemedSurfaceKt.ThemedSurface. The content slot gets ComposeStateHelpers.rememberCachedState(-450423347, new CurriculumDetailContent(fragment), mutableSession). That helper keys a cached wrapper on a fixed int. The same pattern is being replaced across several screens with ComposableLambdaKt.composableLambda(session, key, true, lambda), which is the runtime's own restartable, tracked composable lambda.

I'll keep the key -450423347 unchanged so group identity stays stable. I'll pass true for tracked, pass the same CurriculumDetailContent instance, and leave the ThemedSurface flags (3072, 6) alone. That means adding the ComposableLambdaKt import. I'm not touching the ColorConversions calls here, although a sibling file moved its color conversion to ColorKt.Color. Whether that conversion should change too still needs a look. A test should confirm the surface still shows the content with the two theme colors applied, and that the body recomposes when the fragment's state changes.